Several Kotlin classes in the plugin SDK no longer compile against the current `ApplicationWrapper` and `L` APIs. They read `ApplicationWrapper.aInstance` and `L.isIsDebug` as properties, and those references probably no longer resolve. The build must compile again, and the lifecycle, toast, dubbo, RxBus and other interceptors must behave exactly as they do now.

In this interceptor, the `aliveActivityCount` and `activeActivityCount` paths catch any `Throwable`. They print the stack trace only when `L.isIsDebug` is true, then call `release()` so the next call queries the provider again. `initPluginProvider` gets the application through `ApplicationWrapper.aInstance.application` to build the provider URI. Both accesses use property syntax. If the debug flag and the instance accessor are now exposed as functions, probably on a Kotlin object or companion, then property syntax does not resolve. I could add property-style aliases to `L` and `ApplicationWrapper` instead. That would keep two spellings of the same accessor alive, so I would rather call `L.isIsDebug()` and `ApplicationWrapper.getAInstance()` directly, even though the names are awkward.

Everything else stays as it is: the `?: 0` fallback, `release()` on failure, and the provider URI. The same swap is needed in `DubboAdapterInterceptor`, `ToastInterceptor`, `RxBusInterceptor`, `AppUtilInterceptor` and the other callers. `AppDataBase.getInstance()` also becomes an `instance` property, so its callers still need a look. The main check is that the project compiles. Beyond that, a test should confirm that a thrown binder call still returns 0 and clears `mainCommonAidl`.